The pull-to-refresh list control talks to its list widget through calls whose names say nothing: single-letter methods and Mode.g / Mode.f. That makes auto-load-more, refresh completion and mode narrowing hard to read and check. It also no longer matches the pull-to-refresh API we want to rely on, which uses descriptive names. The control should use that API throughout and keep its behaviour:
- auto-load more while scrolling, but never during a refresh that is already running;
- finish the indicator when results arrive;
- narrow the pull modes once the end is reached.

Today the list control drives PullToRefreshListView through methods I can't read at a glance. In onScrollStateChanged, auto-load checks getPullViewMode().c() and pullToRefreshList.d(), then calls s(). The result handlers and hideLoading7 call h() to end the indicator. showLoading and onClick call q(), or setHeadText followed by r(). updateRefreshMode compares against Mode.g and switches to Mode.f. getListView also attaches a click listener through getHeadLoadingLayout(). Because the names are unclear, nobody can confirm the control does what its comments claim, and it doesn't line up with the named pull-to-refresh API.

So I'm moving every call onto that named API, mapping each one by how it is used here:
- h() ends a refresh, so it becomes onRefreshComplete().
- q() starts one, so it becomes setRefreshing().
- r() starts one without scrolling, so it becomes setRefreshing(false).
- setHeadText becomes setRefreshingLabel.
- Mode.g, which getMode-style subclasses use for load-more-from-the-bottom, becomes PULL_FROM_END.
- Mode.f becomes PULL_FROM_START.

With those names, updateRefreshMode reads correctly: PULL_FROM_END drops to DISABLED and BOTH narrows to PULL_FROM_START. The grid variant and the subclasses that override getMode (a friends-relation control and a campus-push control) need the same mode constants, or they won't match. The grid also needs onRefreshComplete in its group-result path.

Auto-load needs the most care. I'm not keeping s(), whose meaning is unclear. Instead I'm writing the intent out directly. Load more only when the current mode shows the footer loading layout (showFooterLoadingLayout) and the list is not already refreshing. When both hold, call our own onPullUpToRefresh(pullToRefreshList). That runs the same code path as a real pull-up, and the !isRefreshing() guard stops a second request from stacking on one in flight. The existing outer check stays as it is: auto-load must be enabled and the adapter must be non-null and non-empty.

The named API has no getHeadLoadingLayout, so I'm dropping that click registration. The onClick override still calls setRefreshing(), so anything else that registers this control as a listener keeps working. I'll check whether any screen relied on tapping the header to refresh.

Tests should pin down these points:
- The scroll-idle callback triggers onPullUpToRefresh only in a footer-showing mode while not refreshing, and never with an empty or missing adapter.
- An empty result on a later page, or any update result, clears refreshing and calls onRefreshComplete.
- updateRefreshMode turns PULL_FROM_END into DISABLED and BOTH into PULL_FROM_START, and leaves other modes alone.
- showLoading with refresh set calls setRefreshing(). Without it, showLoading sets the "new messages" label and calls setRefreshing(false).